Deleting an IR device from the device list screen goes wrong in three ways. The confirmation dialog stays open after "yes" is tapped. A failed delete leaves the loading indicator spinning forever and gives the user no message. Each time the list is rebuilt, the dividers between rows get thicker. Deleting should close the dialog, a failure should clear the spinner and show the error, and dividers should look the same every time.

The method that sets up the RecyclerView builds a new IRDeviceListAdapter and a LinearLayoutManager each time it runs. It also calls addItemDecoration with a fresh DividerItemDecoration every time. Decorations pile up on the RecyclerView, so if this runs again (probably after a delete refreshes the list) every refresh adds one more divider and the lines get heavier. Replacing the adapter and layout manager is harmless, but the decoration should be added only once. I'll keep it in a field and add it only while that field is null. I could call removeItemDecoration first instead, but a single lazy add is simpler and fits the existing structure.

In the delete flow, the OnYesClickListener of DeleteIRItemDialog calls showLoading(true) but never dismisses the dialog, so I'll call deleteDialog.dismiss() before showing the loading view. The comment there says the loading view waits for a DeleteDeviceListener callback. onDeleteDeviceLError is empty, so on failure nothing ever calls closeLoading. I'll close the loading view and show the error string in a short Toast. The success callback still needs a look to confirm it already closes the loading view. A test should check that repeated list refreshes leave exactly one item decoration. It should also check that a delete error hides the loading view and shows the Toast.